The leave request form and the leave screen's balance rows both need a leave type's icon and colour, looked up by the name the server uses. Today there is no shared lookup for this on LeaveComposables2. The form reads the colour back as the wrong colour type. Both places should get the same icon and colour that the leave screens already use for each type. Server names that the app has no type for should show as casual, so every row and the form stay consistent.

The form in LeaveRequestForm already calls LeaveComposables2.leaveTypeStyle with a server name. It passes "EARNED" when the selected type is PRIVILEGE. It then reads the pair's second value as an AlphaColor. The balance rows in LeaveScreenLambda2 probably call iconAndColor with the ServerLeaveType name. Neither entry point exists on this class yet, so I need to add both and make the form read the colour as a graphics.Color, taking its packed long from value.

I won't build a second table of icons and colours. I'll map the server name to the app's LeaveType and reuse leaveTypeIcon and leaveTypeColor from app.ui3.LeaveScreensKt, so the form, the rows and the leave screens can't drift apart. The mapping should follow the rule the repository probably uses. SICK, UNPAID and COMP_OFF map to themselves. Both EARNED and PRIVILEGE map to PRIVILEGE, because the form sends "EARNED" and a stray "PRIVILEGE" should still resolve. Everything else, including OTHER and CASUAL, falls to CASUAL. The colour is boxed as a graphics.Color so it can ride in a Pair. iconAndColor just delegates, with typed generics, for the rows' call site.

One edge case: a switch on a null name throws. Callers pass an enum's name, so that is probably fine, but it is worth checking. A test should cover each mapping: EARNED and PRIVILEGE give the same pair, and an unknown name equals CASUAL's icon and colour. It should also check that the form's colour matches leaveTypeColor.